When images are downscaled, the kernel resampler aliases: the kernel is not widened, so each output pixel samples too few source pixels. Output brightness also drifts, most visibly at the edges, because the weights may not sum to one. Downscaled output should be smooth and keep its brightness.

Today each weight comes from kernelStrategy.getWeight evaluated at the raw distance sourcePosition - sourceIdx - 0.5, whatever the scale. When scale is below 1, the kernel keeps its upscaling width, so it acts as a point sampler instead of a low-pass filter. The accumulator is then clamped to 0–255 without dividing by the total weight. That total can differ from one, and at the image edges it is smaller because out-of-range sources are dropped. The result is darkened borders, and after any widening the overall brightness would be wrong too.

I multiply the distance by scale only when scale < 1, which stretches the kernel across the source pixels. Then I divide the accumulator by currentWeights.weightSum before clamping. Another resampler instead multiplies each weight by scale as well, but normalising by the actual sum also corrects the edges and handles kernels that do not integrate exactly to one. I still need to confirm three things: that weightSum is computed from the kept weights only, that minSourceIdx/maxSourceIdx already cover the widened support, and that a zero sum cannot happen. Tests should cover a uniform image that stays uniform when downscaled, including edge pixels, and an upscale that comes out unchanged.